GradientTransformation ignores the gradientStart and gradientEnd colours set on it and always paints the same fixed purple-to-cyan gradient. Callers who set their own colours get the default look, yet the colours still feed the cache key. The configured colours should actually be drawn.

Right now transform draws the bitmap and then builds a LinearGradient from two hard-coded colours, #665EFF and #39CCE1. gradientStart and gradientEnd default to 0 and are only used in updateDiskCacheKey. Two transformations with different configured colours therefore cache under different keys but render identical pixels. Any caller that wants a custom gradient silently gets the default one.

I'll read startColor and endColor from the properties. I won't leave the literals in transform as a fallback. Instead I'll move them to be the property initialisers, so an instance with no colours set still draws exactly what it draws today rather than a transparent 0-to-0 gradient. That means the cache key for an unconfigured instance now holds those default colours instead of 0. This probably invalidates earlier disk cache entries for it, which is harmless. A test should check that the colours drawn follow the properties, that the default output is unchanged, and that different colours give different cache keys.